The chat-disabled toggle in DeferredAction depends on `app.tornerix.RoomState`, but the room-state type there is now called `State`. The file is broken until it uses the current type. The toggle has to keep flipping the room's chat-disabled setting exactly as it does today.

In the non-flag branch, DeferredAction reads `RoomStateStore.currentState` into a local typed as `RoomState` from `app.tornerix`. It then calls `RoomSettingsManager.setRoomSettings` with the negation of `roomState.chatDisabled`, or of `result` when there is no state. The store's current state is now of type `State` in the same package. So both the import and the local's declared type need to follow that name. Nothing else in the logic has to move: the null check, the fallback to `result`, and the `onResult` callback stay as they are.

I am keeping the local variable named `roomState` so the nearby comment still reads correctly. A related cleanup in other files points room-id lookups at `RoomManager` instead of an `app.roomstate.RoomState` class, so I should check that no stale `RoomState` references to the old `app.tornerix` type remain elsewhere. A test should pin down two cases. With a state whose `chatDisabled` is true, setRoomSettings receives false. With a null state, the call receives `!result`.